When the selected page changes from outside the tab strip, for example when a ViewPager is swiped or something is selected in code, the strip does not scroll to show that tab. It should centre the tab without firing the tab-selected listener, which would otherwise send the selection back to its source.

Today the centring logic sits inside the tab-click path. When a tab is clicked and disableTab is false, the code looks up the view with getTabAt(position). It then calls smoothScrollTo with the tab's left edge minus half of the leftover width, clamped at zero, and after that it notifies onTabSelectedListener. Outside code can only get the strip to scroll by going through that click path, and that also fires the listener. When the caller is the pager itself, this probably causes a redundant selection or a loop.

I'll move the scroll into a public setCurrentTab(position) that only scrolls, and have the click handler call it before notifying the listener, so the click behaviour stays as it is. A null tab, meaning a position out of range, is simply ignored. The clamp keeps the scroll from going negative for tabs near the start. Callers elsewhere, probably the page-change handling, still need to be wired to this method. A test should check that setCurrentTab scrolls without calling the listener, that a click still does both, and that an invalid position does nothing.